Across the models, date-time and enum columns are typed as Long or Int at the column-adapter level, while ids are already typed as String. The storage representation should be uniform: timestamps and DbEnum values should be stored as text, like uids. That keeps the adapter contracts consistent across entities.

Today RelationshipEntity.Adapter types uidAdapter and relationshipUidAdapter as ColumnAdapter<…, String>. It types createdOnAdapter for AbsoluteDateTime and domainAdapter for DbEnum<RelationshipDomain> against Long, and its KDoc says the same. The same split shows up in Viewpoint, Document, FormTemplate, AssetStatus, RfiSelectedCategory and GGPhotoTag, and ScheduleActivity even uses Int for its enum. I want every AbsoluteDateTime and DbEnum column stored as String. The cleanest step is to change the second type parameter to String on each adapter and to fix the comments that describe storage types. A second RelationshipEntity declaration uses star projections; I'll give it the same concrete types so both agree and are checked by the compiler.

Changing only the Kotlin signatures isn't enough. The .sq schema column types, the concrete adapter implementations and any existing data or migrations probably all need a look. Tests should check that each adapter round-trips: a value encoded to String and decoded again must come back equal, including edge timestamps and every enum entry.